POST requests from HttpApi go out with headers that announce a JSON body, but the parameters are sent form-encoded. A server that trusts the Content-Type cannot read them. POST parameters should arrive as a JSON object, while GET keeps sending them in the query string.

When s_GetOrPost is STATE.POST, HttpApi currently builds a plain RequestParams from the map and passes it to anotherHttpClient.post. That produces a form-encoded body. The comment I'm adding says AModel.init already declares the request body as JSON, so the header and the body disagree. I still need to check how init sets that header. GET stays as it is: it uses RequestParams appended to the URL.

The least invasive fix stays inside the async-http library and does not hand-serialize with Gson. I will wrap the map in a helper that turns on setUseJsonStreamer. That streamer also adds an elapsed-time field by default, which would pollute the server's parameter map. So I clear it with setElapsedFieldInJsonStreamer(null). A test should run a local server. It should assert that POST arrives with a Content-Type starting with application/json and a body that parses to exactly the sent keys and values, and that GET parameters still arrive in the query.